The mine-tab test clicks several home menu entries and checks which screen each one opens, but it never checks the download entry. If that entry stopped opening the book cache screen, nothing would catch it. The test should cover that navigation too.

MineTabTest already clicks entries on the home view one at a time. It clicks the VIP entry and asserts that AppRun.nextStarted(VipAt.class) is not null. It does the same for historyItem and HistoryAt. After that it moves on to the anonymous-login check. The downloadItem view is probably wired to open BookCacheActivity, but the test never exercises it, so a broken or missing click handler there would pass unnoticed. I'll add one more click-and-assert step in the same style, placed right after the history check and before the login part, so the order of started activities stays simple.

I'm not writing a separate test method, because the existing sequence already has the home view set up. The new step needs only an import of BookCacheActivity from the bookcache package. One thing still needs a look: whether the download click has any precondition, such as being logged in, that would stop it from starting the activity at this point in the test. The assertion should pin down that clicking downloadItem starts exactly BookCacheActivity next.